The chat screen no longer builds against the rest of the project. Its chat model classes now live in a different package. The push-data class it parses notification extras into has been replaced, the list-style dialog it uses for the copy menu has been replaced, and the clipboard helper has a different method name. Its RxBinding calls also go through unclear, unreadable names that nobody can maintain. I want the screen to compile and behave as before: opening from a push, the copy menu, loading older messages, and scrolling when the keyboard appears. Its calls should also read as plainly as the rest of the chat module.

Today the activity checks its intent for the "com.avos.avoscloud.Data" extra and logs it. It parses that extra with Gson into a push-data class and uses its conversationId to build a ChatMessagePresenter. In the new-intent path it compares that id with the current conversationId. When they match, it leaves the screen alone, so the loaded messages and scroll position stay. It imports ChatMessage, Conversation and Member from a model.entity package. The rest of the chat module, including the presenter, the text adapters and CreateChatActivity, is moving to model.blog. This file has to follow, or it will not compile against the types the presenter hands back.

The push payload is the most sensitive part. Gson fills fields by name, so the type I switch to must still expose a conversationId field, or the id will silently come back null. In the new-intent path that null would then make the equals call return false. I still need to look at that payload type to confirm the field name, rather than assume it. I keep the local variable name and the log tag so the behaviour and log output stay the same.

The RxBinding calls are the other real problem. One subscription on messageList goes through an unclear name. From the surrounding comment and the body, it reacts to scrolling: it calls loadMessages(false) once the last completely visible item is the last adapter item. That matches RxRecyclerView.scrollEvents, so I use that. The bottomLayout subscription compares two unclear accessors, GE() less than GI(). The comment says the scroll fires only when the first is smaller than the second and the input has focus, meaning the bottom edge moved up because the input area shrank. CreateChatActivity does the same check as RxView.layoutChangeEvents with bottom() compared to oldBottom(), and the text adapters use RxView.longClicks. I mirror that so the whole module reads the same way. I also keep the exact condition, bottom strictly less than oldBottom, and the check on contentEdit focus.

I could instead leave shim classes or aliases under the old names and avoid touching this file. But the sibling files are migrating their imports directly, and aliases would keep the unreadable names alive. Updating the references in place is simpler and leaves nothing behind.

For the copy menu, the dialog builder changes from the list dialog to a bottom dialog. I keep the same builder chain: items with a single copy entry at index 0, then itemsCallback with (which, dialog). I need to check that the bottom dialog's builder offers those same methods and that callback shape. The clipboard call becomes copyToClipboard, and it is still followed by the copied toast. The menu still appears only when message.content.data is non-empty. I also need to check the other imports in this file, such as BasePresenter, against the package moves happening elsewhere. The presenter now imports BasePresenter from a different package, so this import probably needs a look too.

A test should pin down a few things. A push JSON string parsed into the payload type should yield its conversationId. A new intent carrying the same id should keep the existing presenter, and a different id should not. Choosing the copy entry should put the message text on the clipboard. A layout change should scroll to the newest message only when the bottom edge decreases while contentEdit has focus. Finally, a scroll that makes the last item fully visible should request the next page.